The splash screen view model no longer compiles against the shared base and preference libraries. The app-wide coroutine scope is now reached through an accessor, not a property. The integer preference helpers no longer carry a "2" suffix. Other screens in the same module are being moved to the same library surface: login callbacks, build info accessors and the update-check request. This view model has to follow so the module builds again. Splash behaviour must not change: config fetching, splash ad querying, the shared ad display counter, and company info handling should all work exactly as they do now.

Right now SplashViewModel launches its background work on BaseApp.globalScope. That covers the biz config fetch with ConfigDataErrorHandler, querySplashAd with SplashBannerErrorHandler, the COManager reset and update after CompanyInfoManager.applyData, and fetchCompanyInfo with CompanyInfoErrorHandler. The ad display counter is read and written through Prefs.getInt2 and Prefs.putInt2, under the single key "splash_ad_display_count_" with an empty second argument and a default of 0. The libraries now expose the scope as BaseApp.getGlobalScope() and the integer helpers as Prefs.getInt and Prefs.putInt. GuideActivity already calls Prefs.putInt with a named value argument, which fits that rename. So the cause is API drift, not a logic bug.

I'll make the smallest change that fits. I'll switch each launch site to getGlobalScope() and keep its error handler as it is. I'll rename the three prefs calls and keep the same key, empty second argument and default. I won't add a wrapper or a local alias for the scope. The other files are being moved straight to the new names too, and a shim would only hide the change. One edge case matters. The counter must keep reading the same stored value, so a user partway through the ad cycle keeps their count. I still need to confirm that putInt and getInt store under the same key and type as the old "2" variants did, because a different storage format would quietly reset the count. The same goes for the scope: getGlobalScope() should probably return the same long-lived scope rather than a new one on each call, and I need to check that.

Alongside this, SplashActivity, GuideActivity and HomeLoopViewPager move to loginAction, and SplashActivity and GuideActivity also move to cancelAction and onto the BuildInfo getters. UpdateUtil moves to named request fields and appUpdateCheckV2. A test should check that incrementAdDisplayCount followed by getAdDisplayCount returns the previous value plus one. It should check that resetAdDisplayCount brings the count back to 0. And it should check that a value written before the migration is still read afterwards.